ComponentProvider is one switch-based provider that builds many unrelated objects by case number. The AuthManager case (7) and the ContentPoller case (14) should each live in their own provider so they no longer share the merged switch. That makes them easier to read and keeps a wrong case id from reaching a hard-coded cast.

Today, case 7 of ComponentProvider casts `secondary` to ActivityResultRegistryProvider and `primary` to ActivityProvider, then builds an AuthManager from the registry and the activity. Case 14 casts `primary.get()` to ContentLoader and `secondary.get()` to Executor and builds a ContentPoller. Neither case shares anything with the other branches except the two provider slots. If a caller pairs the wrong case id with the wrong providers, the fixed casts fail, so one class per product is clearer. The sibling SwitchingProvider and FactoryProvider splits follow the same pattern.

I'll move each branch's body into its own Provider3 class. Each class takes only the two Provider4 slots it needs and keeps the same cast order and the same call order of `get()`. After that I'll drop cases 7 and 14 here and leave the other cases as they are. Note that the ActivityAuthManagerProvider class's constructor lists `secondary` before `primary`. Its call sites still need a look so that the arguments aren't swapped, and every place that builds ComponentProvider with 7 or 14 has to switch to the new classes. A test should pin down that each provider returns the right type from the right slots.